On the alarm details screen, tapping save while the app is not exempt from battery optimization brings up a warning that looks like a full-screen page rather than a dialog. Worse, if the user follows it into the battery settings and comes back, the alarm is not saved and they must tap save again. The warning should look like a proper alert, and returning from settings should carry on with the save.

In the alarm_save branch of onClick, on API 23+ with no battery optimization exemption, I build an AlertDialog with android.R.style.Theme_DeviceDefault_Light. That is a full activity theme, not a dialog theme, which is probably why the warning fills the screen. Switching to Theme_DeviceDefault_Light_Dialog_Alert keeps the light look but gives it alert-dialog framing. The switch then breaks without saving, so the save only happens from a dialog button. One button probably opens the battery settings with request code 1703, which I still need to check. When that screen closes, nothing resumes the save.

I'll override onActivityResult and, for request code 1703, call onClick(save_button) again instead of copying the save logic. This re-runs the same battery check. If the user granted the exemption, the save falls through. If not, the dialog simply appears again, which seems right. I'll ignore resultCode because settings screens usually don't return RESULT_OK in a useful way. The comment above the case needs to mention this second path. A test should return a 1703 result with the exemption granted and assert that the alarm is saved, and check that other request codes do nothing.